The facial-recognition settings screen has no way to upload the member's facial-id photo through its view model. It also exposes upload progress through an unclear helper. Members need to pick or take a photo, send it, see progress, and learn whether the upload succeeded.

Right now FaceRecognitionConfigViewModel holds a MutableStateFlow, photoUploadState. It exposes photoUploadFlow by passing that state to t0_2.p, a compose-platform helper whose purpose is unclear. The doc comment says only that the flow follows photoUploadState, and a view model should not depend on a UI-layer helper for that. I'll use photoUploadState.asStateFlow(), which gives the same read-only view with a plain coroutines API. The class also has no entry point for the upload itself. I'm adding savePhotoToFacialId(uri, callback, context). It sets photoUploadState to true right away so the screen shows progress. Then it launches SavePhotoToFacialIdCoroutine in viewModelScope, so the work is cancelled with the view model.

The coroutine is responsible for encoding and sending the photo, reporting the result through the callback, and setting the flag back to false. That includes a null uri, where it should report false without sending anything. Other view models are getting the same launch-in-scope wrappers. The view model also needs to be registered in the Koin settings module. Tests should check two cases: a real photo reports true, clears the flag, and reloads the settings so the facial-recognition URL and last-update data are set; a null uri reports false and leaves the flag false.